The gesture handler can't reach the helpers it needs on TextEffectView and BoardView. It currently calls opaque members like b(tv), p(view), D and F. It should use the real bin animation, bin detection offset, delete-area and effect lookups by their readable names. That way the drag-to-delete behaviour stays correct and can be maintained.

Right now the companion of TextEffectView has animateBinScale and getBinDetectionOffset marked private. animateBinScale scales binView to 1.5 when enlarging. getBinDetectionOffset just returns binDetectionOffset. ViewGestureHandler lives outside this class and needs both while a text effect is dragged over the bin. It currently goes through unclear names such as TextEffectView.b(tv) and tv.y, where tv.y is meant to mean the bin view. I want it to use binView and these helpers directly. BoardView's effectOf, deleteImageViewRect, deleteImageView and drawSize get the same treatment.

I'll widen these two helpers to internal rather than public. They only need to be visible inside the module, and they stay out of the API. I'll leave setTextEffect private, since the handler probably doesn't need it. I should also confirm that binView and binDetectionOffset are themselves reachable from the companion's callers. A test should check that dragging a text view over the bin enlarges the bin and that the offset used matches binDetectionOffset.